The navigation API this dispatch class relies on has been reshaped, so its navigation case no longer lines up with the current types and methods. That case must keep its behaviour. A back event still closes the current navigator with the unit value. Every other event still goes to the optional host and is dropped silently when there is none. The text-expansion case also declares its captured holder with a broader type than it actually is.

Today case 0 of the `caseId` switch casts its argument to `NavigationEvent`, `capturedA` to `Navigator`, and `capturedB` to `NavigationHost`. On a `BackEvent` it calls `navigator.send(unit)`. Otherwise it forwards to the host only if the host is non-null. In the reworked navigation layer the event type is `NavEvent`. The thing that receives back events is an `OverlayNavigator`, closed through `finish`, and the plain `Navigator` now plays the role the old host played. So I update the three casts and the call, and leave the branching and null handling as they are. Both paths still return `UnitValue`. The null-check names for `$navigator` and `event` stay the same. I rename rather than add adapters around the old names, because the old types are going away and this class only casts captured values. Whatever builds the lambda for case 0 probably needs checking, to make sure it now captures an `OverlayNavigator` and a `Navigator` in that order. A swapped order would fail only at the cast.

In case 4 the local `expanded` is cast to `MutableValueHolder` but declared as `ValueHolder`. I declare it as the mutable type so it matches the cast and its sibling `canTextExpand`. That matters if the body writes through it. A test should send a `BackEvent` and check that `finish` receives the unit value and the host is untouched. It should send a non-back event and check that the host receives it. With a null host, a non-back event should still return `UnitValue`.